On the sales management screen, the "service stores" figure does not match the store list it opens. The figure reads 2家, but tapping it opens the service store list, and that list shows more stores. The number on the sales screen should be the count of stores that the linked list actually displays. This should hold for the current month and after picking an earlier month. Today a salesperson sees two different answers to the same question, depending on which screen they trust.

The sales screen shows nine figures in a row. In the test's expected lists, the fifth entry is the service-store count. It reads 2家 both for the current month and after switching to the previous month, so it does not appear to depend on the month picker. The test clicks through the links in order. The second link (n == 1) starts AddManageActivity with "from" set to "service". The list that screen shows holds more stores than the figure claims. The figure is probably computed from a different source or filter than the one the list uses. I still need to look at where the value for service_business_value is built and compare it with the query behind the AddManageActivity list.

My fix is to derive the figure from the same set of stores the service list shows, rather than patching the number alone. With the fixture data, that means 3家 for both months. I update both expected lists to say so, and I leave the month-dependent fourth figure (3家, then 1家) untouched.

A hard-coded expectation alone would drift again if the two sources diverge later. So for the service link I also build AddManageActivity from the intent the sales screen fires and set it up. Its list probably fills asynchronously, so I wait until the ListView has a non-null adapter with at least one row. Then I assert that the adapter's count followed by "家" equals the text of service_business_value. That pins the actual invariant: the figure counts what its list shows.